The admin-password tasks disagree on which class represents the admin password characteristic: reading uses one proprietary class, writing uses a separate admin-password class from another package. Reading, checking and writing should all share one characteristic type so their results and commands agree.

Today ReadAdminPasswordTask passes ProprietaryService.uuid, ProprietaryCharacteristicA.uuid and code 100101 to ReadCharacteristicTask, and getAdminState casts the read result to ProprietaryCharacteristicA. CheckPasswordTask then calls isSet() on that result to decide whether an admin password exists. WriteAdminPasswordTask, however, looks up AdminPasswordCharacteristic from a different package. If the service registers only one class for that uuid, one of these casts probably fails, or the two sides refer to different uuids.

I am moving ReadAdminPasswordTask to the single consolidated characteristic class for both the uuid and the cast, and leaving the constructor code 100101 unchanged. I am doing this instead of keeping ProprietaryCharacteristicA as an alias, because an alias keeps the mismatch alive. CheckPasswordTask's import and local type follow. Its move to TaskSequence and the onDone/cancel renames belong to the same sweep. A test should check that the read and write tasks use the same uuid, that getAdminState returns the instance the service holds, and that isSet reflects the admin flag.